Layout code across the student views takes every padding, margin and fixed view size from a shared table on `TrackingCodes`, read by index. The table's current name suggests it holds the IDs of selected schedules, which it does not. Anyone reading `MemberRightCourseListItemView`, `ExpertConsultHomeView` and similar views is misled about what these numbers are, and the comments repeat the wrong name. The table needs a name that says what it really holds, used consistently by every caller and comment. The rendered layouts must not change at all.

Today `MemberRightCourseListItemView` builds its whole hierarchy in code. Every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the root's bottom padding, `parentLay`'s padding, the text column's margins, the tag padding and gaps, the horizontal recycler's margins and the cover's fixed width and height. The comments back this up: "All sizes come from … by index", and the cover is sized "from index 68 and height from index 98 of the size table". `YDoctorAiChatView` says outright that the value at index 44 is used "directly as a pixel value". So the list is a size lookup. The index is probably a dp amount and the stored value is probably that amount converted to pixels. I still need to check in `TrackingCodes` how it is filled before I commit to that reading in a name.

The problem is only the name. `selectedScheduleIds` reads like state about which schedules a user picked. A maintainer who finds `selectedScheduleIds.get(16)` in a `setPadding` call has no way to tell it means sixteen dp. It is also easy to mistake for a collection that changes at runtime. I want to rename the field to `dpInPixels`, which says what goes in (a dp count as the index) and what comes out (pixels).

The code suggests two other options. One is to replace every lookup with a small helper that converts dp on the spot, for example through `TypedValue`. That changes behaviour in subtle ways, such as rounding, and possibly in the value itself if the table is built differently. It also touches many more expressions. The other is to keep the old field and add an alias. That leaves two names for one list, and the confusing one stays reachable. A straight rename keeps every index and every call shape the same, so the layouts cannot shift. The compiler will catch any caller I miss.

Several things have to move together. The declaration in `TrackingCodes` changes. Fully qualified uses change in this file, `SpeciaReadZyItemView` and `YDoctorAiChatView`. `ExpertConsultHomeView` uses a static import, so the import line must change as well as the bare uses. Comments that name the table, like the ones in this file and in `YDoctorAiChatView`, should use the new name so they don't point at something that no longer exists. I will search the whole project for the old identifier, including any reflection or string references, though I expect none. Comments that only talk about indices ("index 6", "index 124") stay accurate, because no index changes.

There are a few edge cases. Negative uses such as `-TrackingCodes.…get(4)` in the avatar overlap keep working as before. Indices near the top of the range, like 98 and 124, must still be in bounds, and they are because the list's contents do not change. If anything outside the app module touches the old field, such as a library, a test or a flavor-specific source set, it will fail to build. That is why the project-wide search matters more than the files I edit by hand.

For verification, the main check is that everything compiles once the old name is gone. Beyond that, a useful test pins down what the new name promises. For a few sample indices, such as 0, 16 and 44, the stored value should equal that many dp converted to pixels at the test's display density. A screenshot or layout-bounds check on `MemberRightCourseListItemView` before and after would confirm that padding and sizes are the same, though that is a safety net for a pure rename rather than something I expect to catch a real difference.